The intro cutscene drives the pony by passing bare integers to `animate`, such as 0, 2 and 6. Nobody reading the schedule can tell which clip plays at each step without cross-checking the animator. Related code elsewhere has the same problem, including the menu dance cycle, the level 3 controller and Pinkie's states. The intro should read by clip meaning, for example climbing up, looking back, idling and pointing in each direction. Playback, timing and the dialogue sequence must stay exactly the same, so later edits to the cutscene are less error-prone.

Right now `Intro` starts the pony with `animate(0)`. Its schedule then calls `animate` with 1, 2, 3, 5, 4 and 6, plus 2 as the fallback in the default branch and whenever `Overlay.targetString` is non-null. The numbers carry no meaning on their own. The order 3, 5, 4 for the pointing steps looks like a typo unless you know that 3 is point left, 5 is point up and 4 is point right. `PonyAnimator` itself keys the key-press stamps and hit sounds off `animationIndex` values 3, 5 and 4, so the same indices are duplicated in at least two places.

I want to refer to the animator's clips by name everywhere they are used. That means `CLIMBUP`, `LOOKBACK`, `IDLE`, `POINTLEFT`, `POINTUP`, `POINTRIGHT` and `CLIMBDOWN` here, and the dance, trot, run, turn and count clips in `Menu` and `LevelController3`. I could leave a comment beside each call, but a comment drifts and doesn't help the comparisons inside `PonyAnimator`. An enum would change the `animate(int)` signature and the `ponyAnimatorAnimationComplete(int)` callback across every listener. Plain int constants keep every call site and listener signature intact while making them readable. The same reasoning applies to Pinkie's `anim`/`mode` fields and to the `endLevel` argument. Once names are used there, the comment warning that values are compared as bare numbers can go.

The constants must equal the old integers exactly, because the sequence and the frame-triggered stamps depend on them. In particular the pointing order left, up, right has to map to 3, 5, 4, and `IDLE` must be 2. A quick check is to run the intro and see that each schedule step plays the same clip as before. The A, S and D stamps should still appear on frames 194, 314 and 253 of their respective point animations. I'll also probably grep the remaining files for other bare `animate(` calls so none are missed.